When the JavaScript bridge's open-URL call runs without an attached activity, it does nothing yet still reports success to the page. Missing-parameter errors are also built by hand in several places. The page should get a clear activity-not-found error, and all errors should report consistently.

Today the url-opening method in JavascriptBaseApi checks for an empty url and builds a JSON-ish fail string inline, duplicating what reportMissingParam already formats. After that, when getActivity() returns null it quietly skips AppIntentBuilder.openUrl and falls through to callback.success("{}"), so the web page believes the URL opened. JavascriptActivityApi has the same pattern: it calls success even when activityRef is cleared. I'll send errors through CallbackManager.getLazyInstance().reportError, which takes the callback, a JavaScriptError and an optional message, so every bridge error is formatted in one place.

In the base API the empty-url branch calls reportMissingParam. reportMissingParam itself delegates to reportError. The null-activity branch reports ACTIVITY_NOT_FOUND and returns before success. JavascriptActivityApi's failMissingParameter and its openUrl path get the same treatment, with success moved inside the let block. Tests should pin down three things: a null activity yields the not-found error and never success; an empty url yields INVALID_PARAMETER with the "url" message; and a valid activity still opens the URL and succeeds.